The XNumberProgressBar styleable array in the R class lists raw hex attribute IDs. If attribute IDs are reassigned, these literals drift out of sync and the progress bar's custom attributes resolve wrongly. The array should stay correct whenever IDs change.

Today the XNumberProgressBar int array holds ten literal values, 0x7f020163 through 0x7f02016c. Index constants such as XNumberProgressBar_xnpb_unreached_color = 9 are meant to pick out entries in that array. Nothing ties those literals to the attr class. If the attr constants are renumbered, for example because resources are added to the project, the styleable array keeps the stale numbers. obtainStyledAttributes would then look up the wrong attributes, or none, and the bar would silently fall back to defaults.

I'll replace each literal with a reference to the matching attr field: attr.xnpb_current, xnpb_max, and the rest, keeping alphabetical order. That order has to match the existing index constants, which I keep as they are. This is better than re-syncing the hex values, because the same drift would just happen again. I still need to check that each attr field exists under that exact name and resolves from this spot. A test should assert that XNumberProgressBar[XNumberProgressBar_xnpb_unreached_color] equals attr.xnpb_unreached_color, and do the same for each index.